The local variable names in AssetExtractTask are confusing. In unzipStream, the variable for each zip entry is called DB_file, even though an entry can be any file in the archive. The fallback attempts use newDB_file. In the extraction routine, the content database is DB_file and the user database is user_db. These snake-case and upper-case names break normal Java style and hide what each variable holds, which makes the extraction code harder to review and maintain. The variables should have clear camelCase names that match their contents. Behaviour, log output and file handling must not change.

In unzipStream, each ZipEntry is turned into a File under destinationPath. The code checks that the file's canonical path starts with destinationPath, creates the parent directories, and opens a FileOutputStream. If opening fails with FileNotFoundException, it retries twice, each time building a fresh File from the same destinationPath and entry name. The per-entry variable is named DB_file, which is misleading because any entry in the archive passes through it, not only a database. The retry variables are named newDB_file, which suggests a new database when they are just the same path built again for another attempt.

The later routine has the same problem. DB_file there really is the content database, chefchili.db. It is deleted before unzipping, and its existence is logged once extraction finishes. user_db is the File for user.db in the files directory, and the loop keeps calling copyAsset until that file exists or a copy fails. Both names clash with Java's camelCase convention, and DB_file is used for two unrelated meanings in the same class.

I'm renaming by role. The entry variable becomes entryFile and the retry variables become retryFile, since that is what they are. The content database becomes dbFile and the user database becomes userDbFile. I considered pulling the duplicated retry blocks into a helper, or removing the File that is built a second time inside the loop. Either would change structure, and this task is meant to be a rename with no behaviour change, so I'm leaving both for a separate look. The two retryFile declarations sit in separate nested catch scopes, so reusing the name does not clash.

Every use of each variable has to be updated together. That includes the System.out.println calls, the exists checks, delete, the FileOutputStream constructors, and the mkdirs call on the parent. The string literals stay exactly as they are, including "Asset path file:", "Existing DB deleted:", "Asset extraction complete, status:", and the file names chefchili.db and user.db, so the log output is identical. All of these variables are locals inside the methods, so no other file should be affected. A quick project search for the old names is still worth doing in case a similar convention appears elsewhere.

No test should see any difference. Running the existing extraction path before and after should show that chefchili.db is deleted and recreated from the archive, that user.db is copied when it is missing, that entries are written to the same locations, and that the log lines match. The build compiling cleanly is the main check that no reference to an old name was missed.